The feedback submit callback, and several sibling callbacks (feedback, bind, set-password, upload-experience), still extend the old generic `ApiCallback` base. They also fetch dialog strings through assorted `ResourceUtils` classes that live in different packages. The app has its own network callback base and its own string-resource helper, and these screens should use them like the rest of the project. What users see must not change: the same tips dialogs and texts, still closable only by their confirm button.

Today `FeedbackSubmitCallback` extends `ApiCallback<GlobalBean>`. In both `onSuccess` and `onError` it builds a kind-1 `TipsDialog`. The title, message and button text come from `ResourceUtils.getString`, using the tips, submit_success or submit_failed_retry, and good strings. The dialog turns off cancel-on-touch-outside and cancel on back. The import comes from an unclear `ai` package. The sibling callbacks pull the same helper from `resources`, `app.res` and `app.resources`, which is probably why this feels fragile. I want one base class and one string lookup across the app's network callbacks.

The plan is to change the superclass to `PofiNetCallback<GlobalBean>` and to replace each `ResourceUtils.getString(id)` with `TextUtilKt.getResString(id)`. Everything else stays as it is: the `Intrinsics` null check on the message, the dialog kind, the non-cancelable flags, and the click handling. I am choosing a rename over a wrapper or adapter layer, since the callbacks only override `onSuccess`, `onError` and, elsewhere, `onFinish`. Before relying on that, I still need to check that `PofiNetCallback` declares those same method signatures with the same generic parameter. `SetPasswordCallback` casts `activity.loadingDialog` to the loading dialog type, so that cast must move to `LoadingDialogUtil`. The activity's lazy field has to produce that type too, or the cast will fail at runtime.

The other callbacks get the same treatment, and so do whatever call sites build them, which are likely unchanged. For a test, I would drive `onSuccess` and `onError` on a test activity and check three things. The dialog texts should match the expected resources, the dialog should not be cancelable, and on failure the confirm button should only dismiss the dialog and leave the feedback screen open.